The API callback classes that live outside the repository, such as the user-token, phone-number registration and update/unregister user callbacks, cannot compile. They need to store tokens, write encrypted preferences through the repository and trigger a token refresh-and-retry. Today those repository operations are hidden from them. They should be callable so the login and retry flows work again.

Today `BaseRepository` marks `getSharedPreferences`, `setAppKey`, `setUserAccessToken` and `refreshToken` as protected. Only `UserRepository` and other subclasses can reach them. The callbacks are separate classes that only hold a `UserRepository` reference. `UserTokenRequestCallback` calls `repository.setUserAccessToken` and writes the refresh token through `repository.getSharedPreferences().putCipherString`. The update, unregister and phone-number callbacks call `repository.refreshToken`. None of this is allowed from outside the class hierarchy. I could add forwarding methods on `UserRepository`, but that would duplicate every signature for no gain. Widening these four members keeps one entry point. `getAppKey` and the token readers stay protected because the callbacks do not need them.

`getSharedPreferences` stays open, so I need to check each subclass. Any that overrides it with `protected` would narrow the visibility and stop compiling. The cache-before-write ordering in the setters is unchanged. A test should run a token callback's `onSuccess` and check that the new access token is cached and stored. It should also check that an invalid-token path calls `refreshToken` with the expected API name.